When loading the next page of the trade detail list fails, either because the server returns a non-success result or because the request errors out, the list's load-more footer never shows a failure state. The user cannot tell the page failed and cannot retry. Show a failed load-more state instead.

In the trade detail screen the observer handles a load-more failure in two places. One is a non-success result in the success callback. The other is onError. Both just undo the page increment with pageIndex-- and leave handleRefreshMode to end the refresh state. Nothing tells mMerchantTradeDetailAdapter that the load-more attempt failed. The adapter's footer probably stays in its loading state, or stays stuck, so the user has nothing to tap to retry. The fix is to call the adapter's loadMoreFail() in both branches, right next to pageIndex--.

I want the retry and the page counter to stay in step, so the call lives inside the same LoadMore check. Refresh failures do not touch the footer. The no-network empty view logic in onError stays as it is. The same activity pattern repeats in several other modules, so each needs the same edit. One of them names its adapter merchantAdapter. A test should force a load-more error and a load-more non-success response, then check that the footer shows the fail state and that the next attempt asks for the same page again.